The progress renderer, like much of the live TV and guide code, types its programme field as the opaque `i91`. Readers can't tell it holds a programme entry. I want these types to carry descriptive names so the code shows what it handles. The change should leave behaviour exactly as it is.

ProgressContent stores a channelItem typed as `i91`. Its constructor takes one, and invoke copies it into a local before reading its `b` field as the time shown below the title. The same `i91` appears in the catchup item, the guide iteration, the media row and the radio dialog. In those places it is plainly a programme with a start value in `b`. Alongside it sit other unclear types for channels, PIN requests, pages and the screen model. The name hides the meaning everywhere, so the fix is a type rename rather than adding a wrapper or comments at each use.

Here I change the field, the constructor parameter and the local `lh` to `ShellProgramme`. Field access, including `lh.b`, stays the same. The other users switch in step: their casts and locals move to the new name, and so do any callers constructing ProgressContent. Probably no logic test is needed beyond making sure the build compiles and the rendered start time is unchanged.